When I open a community activity the normal way, from the community tab's 全部活动 list, the detail page never offers 立即报名, so I cannot sign up. The sign-up button only seems to work when the detail page is opened directly with just an activity id. Signing up should work whichever way the activity is reached. Opening it from the list should show 立即报名, and tapping it should confirm 报名成功, hide the button and enrol me exactly once. This matters because the list is the main way people find activities.

TopicCommonUsedActivity chooses one of three paths. If the url extra is non-empty and starts with "http", it calls showUrl. Otherwise an activity calls getActivityDetail and a topic calls getTopicDetail. The activity branch already makes the publish button visible and wires tv_enroll to enroll(), but whether the sign-up button appears probably depends on the data getActivityDetail returns. An activity that arrives with an http url therefore never fetches its detail, and the button stays hidden. The activities list probably passes such a url when it starts the detail page. The existing test does not catch this because it builds the activity from an intent that carries only the id "A1" and type "activity", with no url.

The fix is to always fetch the activity detail when the page is an activity. I will call getActivityDetail inside the existing activity block, next to the enroll wiring. The url branch then only decides how the body is shown: showUrl for an http url, or getTopicDetail for a topic that has no http url. I considered stopping the list from passing a url, or ignoring the url for activities. Both would change what the page displays, and I only want to add the missing detail fetch. I will also update the class comment so it says activities always query their detail by id, because that is where the sign-up button comes from.

There is one edge case. An activity with an http url now runs both showUrl and getActivityDetail. I still need to check that getActivityDetail does not replace or hide the web content, and that its timing has no effect on the page. Topics keep exactly their current behaviour, with or without a url.

The test should follow the real route. It opens MainScreen, switches to the community tab with rb_main_community, taps 全部活动, and waits for 社区亲子运动会. It asserts the line "12人报名 | 3人关注 | 20人觉得赞", then taps into the activity, waits for 立即报名, and taps it. It then waits for the 报名成功 toast and asserts that 立即报名 is no longer shown. Finally it checks that enrollCount for A1 is 13 and that the activityEnrolls entry for A1 has a userId containing 10001, and it resets the backend.

The new test covers the listing of activities, so I will remove allActivitiesAreListed from CommunityFragmentTest, along with its now-unused AllActivityInActivity import. I will point that test's doc comment to this test for CS06. In this file the imports for View and RuntimeEnvironment are no longer needed. I will add imports for MainScreen, MainActivity, ShadowToast and assertFalse, and update the class comment to describe the route through 全部活动 and 立即报名.